Every sync-up step has to cast the shared cloud client from CloudRestTemplate.getInstance() to RestTemplate before handing it to a request. That is noisy and can fail at runtime. The shared instance should be usable by the requests directly, with no cast at each call site.

Today each SyncUp step, including this fully-paged notifications step, builds a request and hands it CloudRestTemplate.getInstance() as RestTemplate, through setRestTemplate or the restTemplate property. It imports org.springframework.web.client.RestTemplate only for that cast. One step even has a comment explaining that the shared client is cast because the request needs a RestTemplate. The cast is needed because getInstance() probably returns a broader type than the requests accept. I would rather fix that where it comes from than keep a cast at every call site. So getInstance() in CloudRestTemplate probably needs to return a RestTemplate-compatible type. That part still needs a look, along with any other callers that rely on the current return type.

Once that holds, every step, whether it uses setRestTemplate or the restTemplate property, can pass the instance as it is. The now-unused RestTemplate imports go away. The paging logic here, with its early exit on an empty page, stays as it is. Compilation mostly covers this. A test could check that the value from getInstance() is the object each request ends up using.